The foreground service's silent-music player leaks. When the player exists but has stopped, starting playback creates a new player without freeing the old one, and stopping playback leaves it unreleased. Starting and stopping should never leave an orphaned, unreleased media player behind.

Right now startPlayMusic makes a new player when mMediaPlayer is null or not playing, and in the not-playing case it just overwrites the reference. The old MediaPlayer is never released, and its native resources stay held until finalization. stopPlayMusic has the matching gap. It releases only when isPlaying() is true, so a player that has finished or stopped stays allocated, and the non-null reference remains. Both gaps come from treating "not playing" as "nothing to clean up".

I keep the existing create-when-not-playing check. Inside that branch I release and null any existing player before calling MediaPlayer.create. In stopPlayMusic I drop the isPlaying() check so any non-null player gets released and nulled. Releasing a stopped player is valid, and nulling right after means a second stop does nothing. A test should check that repeated start/stop cycles, including after playback has ended on its own, release each player exactly once and leave mMediaPlayer null after stop.